The spot-upload screen, like the other spot and recording screens, drives its views through a view-holder builder whose methods are single letters: a, b, c. One letter means different things depending on its arguments. b with a boolean shows or hides a view, but b with a resource id sets an image. Reading or changing these screens means guessing what each call does, and a slip can compile silently. The method names should say what they do: set text, get a view, set visibility, set a click listener, set an image. Screen behaviour must stay the same.

In this activity every view access goes through viewHolderBuilder:
- a(R.id.tv_title, spotData.getLclName()) writes the title.
- c(R.id.rl_root), c(R.id.rl_yes) and c(R.id.rl_no) hand back views for the root click area and the two recyclers.
- b(R.id.tv_uploaded, true) and its siblings toggle the label-and-list pairs in showTourPoint.
- a(R.id.iv_next, lambda) wires the next button.

So a covers both text and click listeners. c covers view lookup. b covers visibility here. In the sibling activities, though, visibility goes through c(id, boolean) and images through b(id, int). Nothing in the names tells a reader which of these they are looking at.

The real hazard is overload resolution. Calls like b(id, true) and b(id, R.mipmap.audio_pause) both compile against the same name. So do c(id) and c(id, false). Likewise a(id, string) and a(id, listener). Reaching for the wrong letter doesn't fail at compile time; it just picks a different overload. Descriptive names remove that ambiguity: getView, setText, setVisible, setOnClickListener, setImageResource. Each signature then reads as what it does.

I could leave the builder alone and add private helpers in each activity that wrap the letters, or drop the builder for findViewById. Both keep the ugly names alive or spread the fix unevenly. Renaming at the builder itself fixes every caller at once, and the call sites keep their shape. How the builder class's own method names change still needs a look, since that is where the rename has to start. Every activity that uses it has to move together, or the build breaks. The edit activity, the recording base class and the user recording activity all need the same treatment. I'd also search for any remaining single-letter calls on viewHolderBuilder.

The edge cases are about keeping each call on the same overload after the rename:
- setText has to keep accepting both a CharSequence and a string resource id, as tv_next uses a string resource.
- setVisible takes a boolean and must keep whatever visibility semantics the old method had. The showTourPoint comment says each label and its list appear or disappear together, and the calls should keep them paired.
- setOnClickListener must still accept the lambdas as plain click listeners.

The casts on getView results (RecyclerView, TextView, SimpleDraweeView, Toolbar) stay exactly as they are.

The rest of this file should stay untouched: cityCode and spotData extraction, the adapters sharing the lists that showTourPoint clears and refills, the innerStatus handling, and the listener wiring in initListener. Only the builder calls change, so behaviour should be identical.

A test should pin down visible behaviour rather than names. With a non-empty upload list and an empty no-upload list, tv_uploaded and rl_yes are visible and tv_unuploaded and rl_no are hidden; the reverse case mirrors that. The title shows the spot's local name. Tapping iv_next and the root view reach their handlers. In the edit screen, picking an image hides ll_add_pic. On the recording screens, play and record icons switch to the expected drawables.